Image loading is set up through an app-level helper, `BitmapHelp` in the global package, and the lowercase-named `saveOrderAdapter` lives under the `my` package. This file and many screens and adapters depend on both. The team wants image loading to go through the shared SDK's image loader. The save-order list adapter should follow normal Java class naming and live with the other adapters. Call sites need to move over so the project still builds. The order confirmation screen must keep showing its matched-car list and images the same way.

Right now the order confirmation fragment gets its bitmap utility from `BitmapHelp.getBitmapUtils(activity)`. It then sets the loading placeholder, the failure image and RGB_565 on it. It also builds the pending-match car list with `new saveOrderAdapter(activity, BJApplication.getMYIntance().widthPixels)`. That class is lowercase and sits in `com.dalribex.my`. Both dependencies are being moved, so this file has to follow them.

For images, I swap the import for `com.dalribex.sdk.imageloader.ImageLoader` and call `ImageLoader.getInstance(activity)`. I keep the three `configDefault...` calls exactly as they are. That only works if the SDK loader exposes the same configuration methods and returns something assignable to the existing `bitmapUtils` field. I need to confirm that against the SDK class. I could keep a thin wrapper in the global package, but every other screen is making the same direct switch, so a leftover wrapper would just be dead indirection. One behavioural point needs checking. These calls likely configure a shared instance, so each screen still overwrites the defaults. That behaviour was probably there before too.

For the adapter, I import `com.dalribex.adapter.SaveOrderAdapter` and construct it with only the activity. The new class presumably works out screen width itself. I should check that it sizes items the same way it did with `widthPixels`. The field keeps the name `saveOrderAdapter`. With the type now capitalised, the name no longer shadows the class. `BJApplication` may now be unused in this file, so I'll check the imports. Every other user of the old adapter or helper has to move too, or the build breaks. A check should confirm the matched-car list still renders at the right item size, with the placeholder and error images showing.